The home screen's presenter contract is being moved to Kotlin. Its availability checks become properties, and the call-history callback now takes a nullable list of nullable items. HomeActivity no longer builds against it. It must compile against the new contract, and the rooms FAB, thread clicks and call history must behave exactly as before.

HomeActivity calls presenter.isRoomsTokenAvailable() when the FAB is pressed on page 2, and presenter.isSessionAvailable() in processThreadsItemClick. It also overrides uiSetCallHistory with a List<BeanLlamada>. Once the contract is Kotlin, those checks are probably Boolean vals, so only property syntax compiles at the call sites. A Kotlin override must match the parameter type exactly, so uiSetCallHistory has to take List<BeanLlamada?>?. I can't keep the non-null type and filter or assert. The body ignores items anyway and posts LogicHistory.getHistoryList(applicationContext) to liveDataCalls, so a null list or null entries changes nothing. The conditions and branches around both checks stay as they are.

The same migration reaches other views, each aligning its overrides with its contract. ServiceNotificationsActivity, ArchivedChatActivity and BalanceKActivity change list mutability. ScheduleMeetingActivity turns its getters into properties. Those still need checking against their own contracts. Tests should pin down three things. The page-2 FAB starts the schedule screen only when a rooms token exists. A thread click without a session opens no conversation. uiSetCallHistory still posts the history when given null.